The messages screen calls the loader, accessibility, color, image-loading and shimmer libraries through short, unreadable method and package names, such as a call chain on `f.n.a.a` and `f.h.q.u`. The code is hard to follow and does not build against the standard AndroidX, Picasso and Shimmer APIs the rest of the app is moving to. It also uses controller and drawer-helper method names that no longer match their owners. The screen should use the readable public APIs and current helper names while keeping the same behaviour, so it compiles alongside the related screens and can be maintained.

This activity currently reaches its libraries through opaque short names. `initLoader` and the 1009 branch of the activity-result handling both go through `f.n.a.a.c(this)`, calling `.d(0, null, this)` in one place and `.f(0, bundle, this)` in the other. The section-header rows install an accessibility delegate via `f.h.q.u.n0` with an anonymous `f.h.q.a` that overrides `h(View, AccessibilityEvent)` to make the host non-clickable. The fraud-alert icon tint comes from `f.h.j.b.d(...)`. The logo loader starts its shimmer with `e()` and sets a fallback drawable with `g(...)`. None of this says what it does, and other screens such as the transaction detail activity and the tile view are being moved to the real names at the same time. This one has to follow, or the shared base class and its callbacks will stop lining up.

I am keeping the behaviour the same and only replacing each call with its named equivalent, going by how the companion files map the same calls. In `TransactionDetailActivity`, `a.c(this)` becomes `LoaderManager.getInstance(this)`, `d` becomes `initLoader` and `f` becomes `restartLoader`, so I apply the same mapping here with the fully qualified `androidx.loader.app.LoaderManager`. The delegate becomes `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat`, and `h` becomes `onInitializeAccessibilityEvent`. The tint becomes `ContextCompat.getColor`, and the shimmer call becomes `startShimmer`. Writing these fully qualified inline avoids touching this file's import block. I could add imports instead, but qualified names keep the edit local.

Picasso's `g(...)` needs care. The tile view maps it to `placeholder`, but here it is the fallback logo when a merchant image can't be fetched, which is why I'm using `error` for it. I should confirm that choice, because `placeholder` and `error` behave differently while the image is loading.

Some renames depend on other code. `controller.dispatch` becomes `sendRequest` and `getDrawerHelper().launchForResult` becomes `launch`, matching the controller rename the transaction detail screen uses. I still need to check that the drawer helper actually exposes `launch(intent, requestCode, listener)` with the same result-delivery semantics, so that request 1008 still comes back to this activity. `onLoaderReset` drops its `Cursor` type argument so it matches the callback interface as the base activity now declares it. The `@Override` has to keep compiling, and I should check the base class's `implements` clause to confirm the raw form is what it expects. The restart under 1009 is still wrapped in the existing `NullPointerException` catch, and that stays as it is.

For verification, a test should pin down several things. Opening the screen starts loader 0 through `initLoader`, and a 1009 result restarts loader 0 with a fresh bundle instead of reusing the old one. Header rows are still reported as non-clickable to accessibility services. The fraud-alert icon gets the app icon tint with `SRC_IN`. A failing logo URL shows `ic_category_others` after the shimmer has started. The alert-type branch still launches for request code 1008, and the message-sending path still issues its request under the same lookup key.